The Firebase dependency-injection module does not build. Its imports for `named`, `module`, `bind`, `binds` and `singleOf` point at packages (`ax`, `fx`, `xw`) that are unclear and are not Koin's. Until it resolves, none of the Firebase data sources can be injected into the app.

Right now the file pulls `named` from `ax`, `bind`/`binds`/`module` from `fx`, and `bind`/`singleOf` from `xw`. These package names are unclear and probably don't exist in the project. The module body is written against Koin's DSL: single definitions, qualifiers like `named(Dispatcher.IO)`, and `bind`/`binds`. The app module already uses that same DSL from `org.koin.core.module.dsl` and `org.koin.dsl`. So the fix is to point each import at its real Koin home. I don't want to change the definitions or add aliases.

The catch is that two different `bind` functions are needed. The infix `bind` in `org.koin.dsl` works on a definition. The options-block `bind` in `org.koin.core.module.dsl` is used inside `singleOf { }`. Kotlin resolves same-named imports from different packages as overloads, so I keep both imports. I also need to check that every `bind` call site still picks the right overload. `named` comes from `org.koin.core.qualifier`, and `binds` and `module` come from `org.koin.dsl`. A Koin module-verification test should pin this down. It should check that every definition, and the `Dispatcher.IO` named qualifier, resolves, probably together with the app module that now consumes these data sources.